The payment barcode screen's biometric prompt callback does not reach the screen's own logic. On success it should load the barcode. On failures other than a cancel, it should fall back to the device-credential prompt instead of referring to members the activity does not expose.

The Java callback PaymentBarcodeAuthRunnable calls `showPaymentBarcode()` and reads `credentialLauncher` on DisplayPaymentBarcodeActivity. The activity has neither under those names. The real members are `loadBarcode()`, which is `internal`, and `launchVerifyCredentialsActivity`, which is `private`. Because it is `private`, Java has no getter for the launcher pair. Because `loadBarcode` is `internal`, Kotlin probably compiles it under a module-mangled name that Java cannot call cleanly. The simplest fix is to widen both to public. The runnable can then call `loadBarcode()` and `getLaunchVerifyCredentialsActivity()`. I prefer this to adding forwarding wrappers or `@JvmName` aliases, which would duplicate entry points.

The launcher's result rule stays the same: RESULT_OK loads the barcode, and anything else finishes. Error codes 5 and 10 still show a toast and finish. Tests should check three paths. Success calls `loadBarcode`. Error codes other than 5 and 10 launch VerifyCredentialsActivity through `launchForResult`. A cancel finishes the screen.